Several shared game fields and one helper carry names that hide what they are for, and this makes the screen code hard to read and easy to misuse. The loading-screen hints live in an array named as if it held shop text, and its index is named like a load-progress counter. The per-story values that hold companion favour are called a slot table. The call made when a screen closes is named as if it reserved a slot. One loading screen also shows a song name where the rotating hint belongs. The names should say what each thing means, and every loading screen should show the current hint.

Today the loading screen in GameScreens reads its hint with GameCore.shopTips[GameCore.loadStep], and BattleScene.create moves loadStep to the next entry modulo shopTips.length before each draw. The strings in that array are general gameplay hints shown while loading, not shop text, and loadStep is a rotating hint index, not a loading step. The favour code reads GameCore.slotTable[15 + kind] for kinds 1..3, and the ending-rating check reads entries 16, 17 and 18 of the same array. So slotTable is really a table of story values. Closing the shop or party screen, the battle-party screen and the battle screen all end with GameCore.reserveSlot(2). Going by previousCacheKind in GameCore, that call probably drops cached resources of kind 2 rather than reserving anything. I still need to check its body before I give it a name.

I am renaming for meaning. loadStep becomes loadingTipIndex, shopTips becomes loadingTips, slotTable becomes storyValues and reserveSlot becomes releaseCache. pendingZ becomes pendingFacing, because it holds a facing value that is applied with the pending x and y. I am leaving slotTableA, B and C alone, because I don't yet know what they hold, and a guessed name would only add new confusion. Adding accessor methods would be a larger change than this needs. Plain renames keep behaviour identical and keep the fix easy to review.

There is one real behaviour fix. The loading screen in GameUi shows GameCore.songNames[GameCore.songIndex], so that screen displays a song title where the hint should be. It should read loadingTips[loadingTipIndex] like the one in GameScreens. The rotation in BattleScene then drives both screens.

Edge cases stay as they are. loadingTipIndex starts at 0, and the modulo on every increment keeps it inside the array, so the comment saying it must be a valid index still holds. The favour indices 15 + kind, for kinds 1 to 3, still land on 16 to 18. The rating check still compares all three against favorThresholds[2]. I'll update the comments so they name the new fields.

Everything that refers to these names has to change together. That means GameCore, GameScreens, BattleScene, GameUi and the test. The test reads pendingZ through Host.get by string name, and the compiler will not catch a mismatch there. It must ask for "pendingFacing", or it will fail at run time. SaveLoadTest should keep proving that a value written to storyValues[17] survives a save and a load, that the pending facing comes back as 1, and that the described state matches after the round trip. I'll also search the project for any other uses of the old names, including other reflection strings.